The IvAppCache class and the robospice model types now live in the lowercase package com.common.android.lib.infinitevideo. The injection adapters still ask for bindings under the old capitalised InfiniteVideo names. Dagger's keys are exact strings, so those requests no longer match what the modules provide, and injecting CollectionsView and similar views breaks. The binding keys need to match the renamed package.

In CollectionsView's adapter, the attach step asks the linker for two bindings under the old capitalised path. One is the generic SimpleListPresenter whose type argument is IvResponse.CategoryList. The other is IvAppCache. A comment there says the key includes the type argument, so a module must provide exactly SimpleListPresenter<CategoryList>. That means the package inside the generic argument has to be renamed too, not just the outer key. The IvAppCache key is the same across many adapters: TabletCollectionDetailView, BrowseMasterDetailView, OurTakeView, CollectionFooterView, VideoActivity, BrowseDetailView and SearchFragment. Each needs the same rewrite.

I'm keeping this strictly to keys under the moved path. Keys such as InfiniteVideoApi, InfiniteVideoAuthApi and the Cisco qualifier still use InfiniteVideo in the adapters, probably because those types have not moved yet. I won't do a blanket string replace. A test should inject CollectionsView from the real module graph and check that both bindings resolve.